In this activity the random indexes used to pick a reward word have names that don't match the word lists they index. Names like sentenceIndex, promptIndex, exerciseIndex, wordBankIndex and translationIndex read as if they belong to other content. wordBankIndex actually selects from commonPhrases, and translationIndex from commonWords. Other level activities use their own, different names for the same indexes. This makes it easy to pair an index with the wrong list and go out of that list's range. Each index should be named after the reward list it belongs to, consistently across the level activities.

Right now the activity declares six public int fields, each drawn once from FormulaUtils.randomInRange with its own pair of bounds. In the reward branch, MainActivity360_xz.rewardListIndex picks the list. Value 0 reads commonPhrases with wordBankIndex, 1 reads commonWords with translationIndex, 2 reads computerWords with sentenceIndex, 3 reads computerTerms with promptIndex, 4 reads highSchoolWords with exerciseIndex, and 5 goes to the glossary branch with glossaryIndex. The pairings are correct, but only glossaryIndex says what it belongs to. The rest describe things the field has nothing to do with.

That mismatch is the real problem. Each index's range is chosen for one particular list, so it only stays in bounds when paired with that list. A maintainer reading commonWords[translationIndex] can't tell whether the bounds behind translationIndex fit commonWords. Moving a line between branches, or copying from another activity, could quietly pair an index with a bank it wasn't sized for. The sibling activities make this worse. AnotherActivity_hls21 calls the same fields sentenceIndex, phraseIndex, formulaIndex, wordIndex and translationIndex. AnotherActivity_gs_dbt11 and AnotherActivity_gys21 use levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex and translationIndex. In hls21, phraseIndex currently indexes computerTerms, which is the opposite of what the name suggests.

I'll rename the fields after the list each one serves: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex for commonPhrases, and commonWordIndex. glossaryIndex already fits, so it stays. I'm using the same five names in every level activity, so one vocabulary covers the whole set. I considered moving the indexes into a shared helper or a small map from list to index. That would change how and when the values are drawn, and it would touch the reward logic this work shouldn't alter. A rename keeps behaviour identical: same initializers, same bounds, same branches, and the same one-draw-per-instance lifetime.

The bounds stay exactly as they are: 900.0 and 0.0 for the computer-word index, 710.0 and 0.0 for computer terms, 2440.0 and 1.0 for high-school words, 1000.0 and 1.0 for phrases, 2000.0 and 1.0 for common words, 1950.0 and 1.0 for the glossary. The sibling activities use slightly different upper values for three of these (888, 700, 2420). I'm not touching any of them here. Once the names line up, though, it becomes much easier to check each range against the length of its list, and that still needs a look separately.

The fields are public. Before renaming, I'll search the project for any other reference to the old names on this activity, and rename those references together. I also need to watch for collisions. phraseIndex already exists in hls21 with a different meaning, so in that file the old phraseIndex has to become computerTermIndex in the same step the new phraseIndex is introduced. Otherwise the commonPhrases and computerTerms lookups would end up sharing one index. The same renaming has to reach the rewardListIndex 3 and 4 branches in each file, not just the first few. The existing comments that describe the list order and per-list indexes can stay as they are.

There is no behaviour change to observe, so the main check is that everything compiles with no reference to the old names left. A useful test would build the activity and, for each rewardListIndex from 0 to 4, confirm that the text shown comes from the matching list. It should also assert that each index falls within the length of the list it is used with. That pins down the pairing the new names are meant to make obvious.